When a head category has no entry in the map, getHeads hands callers null, and callers that loop over the result then fail. Loading a bundled heads resource also leaves its stream open. Both should behave cleanly: an empty list for an unknown category, and no leaked streams.

Right now getHeads returns headMap.get(headCategory) directly, so any category that was never loaded, or whose file failed to parse, comes back as null. Callers probably iterate over the result or take its size without checking. I'd rather return an empty ArrayList through getOrDefault than add null checks at every call site. A fresh list each time also means a caller that adds to it cannot change the map's contents. I still need to check whether any caller relies on null meaning "missing".

In convertFileToJSON, the InputStream from plugin.getResource and the InputStreamReader wrapped around it are never closed. Putting both in try-with-resources closes them after Gson reads. If getResource returns null, building the reader throws, the existing catch-all prints the trace, and the method still returns whatever follows the catch, as it does now. A test should check that getHeads on an unpopulated category returns an empty list and not null.